Nothing checks that a cup match survives being interrupted. If the app is hidden mid-match and then restarted, the match should still be saved and the player should be able to continue it with the score exactly as it was. Cup players must not lose progress.

The existing tests in MatchTest cover saving and reloading through helpers like reload(7) and check things such as TennisGame.careerMode afterwards. None walks a cup match through the app being hidden and a full Game.restart(). I want to pin that path down with a test only, with no production change. If it fails, that shows where the save or resume logic needs a look. The test opens the cup entry from main menu row 2 and starts a new cup with cursor 0. It presses RIGHT_SOFT and then fires through the pick screen while screenState is 13, capping the picks at 2 so a changed flow cannot loop forever. It then starts the match and plays points(0, 5).

After Game.canvas.hideNotify(), record 6 must exist. After Game.restart(), choosing cursor 1, probably the resume entry, and loading must bring back the same state. By my reading, five points to player 0 is one game won plus a point. So GameScreen.roundWinners[0][0] should be 1 and board() should read "15-0". Checking both the game count and the in-game score shows that the resume keeps the partial game, not just the completed games.